Several utility classes carry duplicate or cryptic alias methods such as ConvertUtils.G, PrefsReader.d and short BitFlags names. Call sites use them inconsistently, which makes the settings and download code hard to read. Callers should use one clearly named method per operation, so the redundant aliases can go.

In this runnable, the search-engine preference branch reads the stored value through AppSettings.preferences.d and parses it with ConvertUtils.G. Both are thin forwarders: d calls getString, and G calls toInt. The index then goes through BitFlags.b before it picks from stringArray. The downloads branch calls errorBanner.o() and statusBar.j(), names that say nothing about what they do. Other files are settling on single names such as BitFlags.ordinal, StringUtils.getString and PrefsReader.putBoolean, and G and d are being deleted, so this file has to follow or it stops compiling.

I am pointing the calls at the canonical methods rather than keeping the aliases and adding more. Behaviour has to stay exactly the same. The default index of 1 when parsing throws is unchanged, and the array lookup still depends on what ordinal returns. I assume refresh and update are the renamed o and j; that still needs a check. A test should show that the engine summary for a missing, unparsable or valid stored value matches what it was before.